The static helper on WallpaperByCatActivity that opens a wallpaper's details screen has a name that no longer matches how the class names its helpers. Rename it to something clearer and update every caller, so the listener keeps opening details both on direct taps and after a reward.

WallpaperByCatListener calls WallpaperByCatActivity.startDetailsActivity from two places. In the click switch, case 0 opens details at once for the tapped position. In the reward path, it opens details with indexValue after the reward, and the comment there says this happens whether or not the pair was recorded. The static method on the activity is being renamed to openWallpaperDetails. That name says what the user sees instead of naming the Android mechanism. Every caller has to follow, or the build breaks. This is a pure rename: arguments, the surrounding reward-dialog branch and the control flow stay as they are.

I'll rename the method on WallpaperByCatActivity itself and look through the rest of the project for other callers of startDetailsActivity. I won't leave a deprecated alias behind, because that would keep two names for one action. A test should check that case 0 and the post-reward path still open details with the correct position.